When the live-class page is closed while a chat sign-in or room entry is still unanswered, a later failure answer still schedules a retry every 2 seconds. The closed page then keeps trying to sign in or enter the room with no limit. A failure that arrives after the page is closed should schedule no further retry, and a test should show this.

Today in AliLiveActivity, login() and enterChatRoom() register callbacks whose onFailed and onException always post loginRetry or enterRetry on handler with a 2000 ms delay. onDestroy removes those runnables, but that only clears what is already queued. If the sign-in request is still pending when the page is destroyed, its failure callback runs afterward and posts a fresh retry that nothing removes. That retry probably calls login again, so the loop carries on for a dead activity. The fix is to post only when !isDestroyed(). That is a small guard and uses state the activity already tracks. The same gap exists in enterChatRoom, so I guard both failure paths in both methods and update the doc comments to match.

For the test I serve the refusing fixture under live-refused, call live.login() directly, then pause, stop and destroy. Idling the main looper delivers the refusal after onDestroy. I reach handler and loginRetry by reflection and assert that hasCallbacks is false for that runnable.